The Discover screen no longer builds against the code around it. The header layout's views, the main view model and the repository have all been reorganised, but DiscoverFragment still uses the old names. It still reaches the key-value store through the local source, uses the old ids for the message icon, the language icon and the app bar, uses an unclear operator name for the throttle, and calls a helper to post discover events. The fragment should compile again against the current binding, view model and repository, and behave exactly as before.

DiscoverFragment does four things through outside objects. It reads the "show_push_notice" time from the repository's key-value store, to decide whether to offer the notification tips. On stop it writes the visible channel id under "ab_test_position". It sets click listeners on the sign, search, message and language views. It also listens to the view model's discover stream and the featured-channels stream, to expand or collapse the app bar. Every one of these now points at something that has moved. The store is reached as repo.localSource.coreStore. The views are messageIcon, languageIcon and appBar. The throttle goes through a call named f. Page changes are pushed with postDiscover(1).

The fix is to follow the new names rather than add shims. The store becomes repo.coreStore.cacheStore. It is probably the shared preferences-backed cache that the data layer now builds its cache clients on. The keys and the getLong/putString calls stay the same, so values already saved should still be found, assuming the new store reads the same underlying file; that still needs a look. The header binding now calls the views imgMainMessage, imgMainLanguage and topPanel. The DiscoverClickListener indices stay 0 and 3. The expand and collapse calls keep their arguments: setExpanded(true) when the stream emits 1, and setExpanded(false, true) on each featured-channels emission. The stream operator is the standard RxJava throttleFirst, with the same 1000L and TimeUnit.MICROSECONDS. That window is only a millisecond, which looks odd, but changing it is a separate decision. In onPageSelected, I push straight into discoverSubject.onNext(1), because the view model exposes the subject rather than a post helper.

I could have kept old-named forwarding members on the view model and repository so this fragment needs no changes. But that would leave two ways to reach the same store and subject, and the rest of the project appears to have moved to the new names already. Other fragments that still call postDiscover or localSource.coreStore will need the same update. I'll search for them before finishing.

Edge cases to keep: the tips check still skips the install day and a prompt less than DateUtils.DAY_IN_MILLIS old. The slot still falls back to "home" when no channel id is found. A test should pin a few things. It should check that selecting a page makes the view model's discover stream emit 1 and expands topPanel. It should check that a featured-channels emission collapses it. It should check that "ab_test_position" ends up in the cache store with the visible channel's id. And it should check that clicks on imgMainMessage and imgMainLanguage reach the listener with indices 0 and 3.